ECC signatures are always converted to a raw r || s form of 64 bytes, with 32 bytes per half. That is right for 256-bit curves but wrong for larger ones such as P-384 or P-521, where the halves need more room. The raw signature width should follow the curve order's byte length, and curves of 256 bits or smaller should still get 32-byte halves.

The signing method gets a DER-encoded signature from the JCA and passes it to extractRSFromASNEncoding. That helper parses the SEQUENCE of two INTEGERs and strips a leading zero byte where present. It then left-pads r and s to a fixed 32 bytes before concatenating them. For a curve whose order is longer than 256 bits, r and s can run past 32 bytes. The result then has an unpredictable width, or the padding fails, depending on how Bytes.leftPad treats input longer than the target, which I still need to check. Either way the output is not a proper fixed-width raw signature.

I'll pass the half length into the helper and have the caller compute it from eccParams.getOrder().bitLength(), rounded up to whole bytes. Math.max(32, ...) keeps 32 as the lower bound, so P-256 output is unchanged and smaller curves keep their old 64-byte form. Tying the length to the order, not to a hard-coded list of curves, also covers odd sizes like P-521, which needs 66 bytes. Tests should sign on P-256, P-384 and P-521 and assert total lengths of 64, 96 and 132. They should also check that a short r or s comes back zero-padded, and that the raw form verifies once it is re-encoded to DER.